The Javadoc comments on the tests in WebViewActivityTest begin with tags like "P1.10:" and "P1.13:". These are opaque requirement codes that a reader of the test cannot look up or understand. The comments should describe only the user-facing behaviour each test checks. That keeps them readable on their own and stops them going stale when planning labels change.

Several test methods in WebViewActivityTest carry Javadoc comments that start with a code before the real sentence. pageSignsTheUserInThroughTheBridge and pageSharesItsLink use "P1.10:" and "P1.13:". shareIconSharesThePage carries both codes. The gallery-picture test's multi-line comment also starts with "P1.10:". The sentences after the codes already say what each test checks. The prefixes add nothing a reader of this file can follow, and they tie the tests to a labelling scheme that may change. I'm dropping the prefix and keeping each description as written, only capitalising the first word so it still reads as a sentence. The test names, bodies and assertions stay the same, so behaviour does not change.

I could instead keep the codes and explain them, for example in a class-level note. But that keeps the coupling, and the behavioural descriptions already carry the meaning. Other test files probably use the same prefixes too. I still need to search the project for comments starting with a "P" plus number code, so the style ends up consistent rather than fixed in one file only. No new test is needed, because only documentation changes. The existing tests should simply still compile and pass as before.